In the categories grid, when the number of categories doesn't fill the last row, tapping or long-tapping one of the empty cells still reacts. It opens the articles screen or the category editor for a position that has no category. Empty cells should do nothing.

In _ulv_cellclick I compute the flat index _nb_col*_row+_column, then move the shared cursor in mostCurrent._main._cursor to that position, read the category ID and start the next activity. _ulv_celllongclick passes the same flat index to modificacategorie's "Varia" through CallSubDelayed2. Neither handler checks that the index points at a real row. With three categories in a two-column grid, the second row's second cell lies past the last row. A tap there sets the cursor beyond its data, and a long tap hands the editor a position it cannot show.

The fix is a guard at the top of both handlers. If the index is greater than getRowCount()-1, each handler returns "" before it touches the cursor or calls anything. I check against the cursor's row count because, as the existing comment says, these handlers rely on that cursor still holding the read_data query. Hiding empty cells in the content filler instead would leave the handlers unprotected. A test should tap and long-tap that empty cell, then assert that no activity was started and the grid isn't finishing.